The data binding classes for the product edit header and the walkthrough pages put explicit Integer casts on values read from observable fields and LiveData. These values are probably already typed as Integer, so the casts add clutter and warnings. Remove them and keep behaviour identical.

In this RTL product edit header binding, the generated-style executeBindings reads viewModelTitleKey.get() and viewModelImageId.get() inside null checks and casts each result to java.lang.Integer. The title key later goes through safeUnbox into localize. The image id feeds setDrawableRight. If the view model or the value is missing, key 0 is used. The fields are probably typed as holders of Integer, so the cast does nothing but trigger redundant-cast warnings. I still need to confirm their declared type before I drop it.

I am removing only the cast. I am not rewriting the null handling, so the null checks and the fallback to 0 stay exactly as they are. The sibling ProductEditHeaderBindingImpl and WalkThroughPageBindingImpl get the same cleanup, because ProductEditHeaderBindingImpl's get() reads and WalkThroughPageBindingImpl's safeUnbox calls on LiveData getValue() carry the same casts. A test should pin down the behaviour. A null view model should still localize key 0 and pass 0 for the drawable, and a set value should come through unchanged. Compilation itself catches any field whose type is not Integer.